In the spec selection screen, picking a sold-out combination (for example 青色 plus 一对) and then deselecting both choices leaves the price stuck at the single SKU price instead of the product's range. The range should come back as before. Separately, without a spu thumbnail, image previews should open at the tapped image, not always the first.

When a combination is sold out, the code sets `selectedInfos = specResult.getProductInfos()`. That is the shared product object, not a copy. It then looks up the matching SKU in `getTotalSkus()`, and later code probably writes that SKU's data, such as the price, into `selectedInfos`. That overwrites the product-level info, so clearing the selection can no longer restore the range. I'll give the sold-out path its own copy by round-tripping through Gson into `SpecResultEntity.ShowProductInfos`, and do the same in the fragment. A Gson copy is simpler than a hand-written copy constructor and picks up new fields automatically. The regression test selects 青色 and 一对, expects ¥248, deselects both and expects ¥118~248.

For previews, when there is no spu thumbnail a found index is currently ignored and position stays 0. The activity, the fragment and the Kotlin select screen should use the found index directly. Only when there is a spu thumbnail should they add one. A not-found index still falls back to 0.